The homing arrow cannot be obtained or used in play. Its steering logic exists, but no item in the shiny-items set fires it and nothing appears in the creative tab. Players should be able to hold a homing arrow, use it to shoot an arrow straight along their aim, and watch it bend toward a nearby mob that sits a little off to the side. Like the other shiny items, using it should wear the item down and start a cooldown.

Today HomingArrowItem has a HomingController whose track method takes an arrow and a direction and, on the end-of-server-tick event, turns the arrow toward a target in view and turns off its gravity. The only test of it builds a vanilla Arrow by hand from the entity-type registry, places it, and calls track directly against a ServerPlayer from targetAhead. Nothing registers the item, so the controller is reachable only from code. The test also never shows that a normal mob counts as a target, or that firing goes along the aim before any steering happens.

I plan to register the item in ModShinyItems under "homing_arrow" as a RARE item with 256 durability, following the pattern of the void arrow. I will add it to the creative group right after the void arrow. I am keeping the existing HomingArrowItem class and using it as the item, rather than writing a separate projectile item around the controller. Its use path needs a look: it must spawn the arrow with velocity exactly along the look vector, start tracking that arrow, damage the stack, and set a cooldown. The item also probably needs a model, a lang entry and a texture, so those need checking.

The test should go through the real path. It holds the item, spawns a Blaze at (3, 0, 10) so the mob sits beside the forward aim, and calls use(). It then checks that the spawned Arrow starts with zero x velocity. After one server tick it checks that x is positive and gravity is off, and assertWornAndCooling checks wear and cooldown. Using a Blaze instead of a player pins that hostile mobs count as targets. Going through use() drops the unchecked registry cast and the Identifier import.